Each activity names the parameters of its NFC read callback differently. In the secondary-pregnancy screen they read as isEarTag, accurateCode, rawCode and tagId, which makes it hard to tell which argument holds what. They should carry one shared meaning across the app without changing what the screen does.

In this activity, onNfcTagRead takes (isEarTag, accurateCode, rawCode, tagId). It passes all four to super and then calls addFragment.updateEarTag with the first two. Elsewhere the same argument slots appear under names like isSuccess, isInDatabase, hasNfc, tagId, code and nfcNumber. So the names here suggest an "is this an ear tag" flag and an "accurate code" that are probably really the read's success flag and the sheep code. I am renaming to success, sheepCode, sheepId and nfcUid, the set being adopted across the NFC activities. I am not reordering or reinterpreting anything. Argument positions stay the same, so the values reaching super and updateEarTag are unchanged.

The existing caveat still holds: addFragment is only assigned in getFragments, so a read before that would still fail, and I am keeping that comment. A test should check that a read forwards the same flag and code to updateEarTag and the same four values to super.